Several composables in the attachment UI class (VideoPlayer, voiceLevels, AttachmentGrid, AttachmentList, BugDetails) register a recompose-scope callback with an explicit cast of the lambda to e7.e_2. The cast adds noise and ties each call site to that interface name. Those callbacks should just be plain lambdas assigned to scope.d, so the code reads cleanly and stays consistent across all five composables. Behaviour must not change: each callback must still re-invoke its composable with the same arguments and the same changed|1 flag.

In each of these composables, after the body, the code takes composer.t() into a w0.o1_2 scope. When the scope is non-null, it assigns scope.d a two-argument lambda. The lambda calls the same composable again with the captured arguments, casts c to w0.q_2, passes w0.b_2.x(changed | 1), and returns p6.y_2.a. Every one of these lambdas is written with a prefix cast to e7.e_2. Whatever e7.e_2 is, that cast only states the target type the assignment already requires. It is redundant, and it is the only thing in these lines that names that interface.

My plan is to drop the cast in all five places and let the lambda take its type from the field scope.d. The other choice would be to keep the casts and make the rest of the file match them, but fewer explicit type names is simpler. I need to check that scope.d is declared with a type that can take a lambda. If it is a plain Object or any other type that is not a functional interface, dropping the cast would no longer compile, and the cast would have to stay. That is the one real risk, so I'll confirm the field's type before relying on inference.

Nothing else should change. The bodies keep the casts of c to w0.q_2, the changed|1 flag and the return value. A test only needs to confirm that the file compiles and that each composable still recomposes with the same arguments when its scope is invalidated.